The best-selling list crashes when an item has an original price but no current price. Binding such a row throws a NullPointerException instead of showing the row. The list should render these items without crashing, and the original price should still be shown where it applies.

In onBindViewHolder, the price text already copes with a null item.price: the row's comment says a null price clears the text. The next check, which decides whether to show the struck-through original price, calls item.price.equals(item.originprice). It only guards originprice against null, so a row with a null price and a non-null originprice dereferences null and crashes.

The fix is to call equals on the operand that is already known to be non-null, item.originprice, and pass it item.price. equals with a null argument returns false, so a null current price counts as "different" and the original price shows with its strikethrough. That seems reasonable. Comparing prices with equals instead of == is kept, since they are boxed values. A test should bind an item with a null price and a set originprice and check there is no crash and originalPrice is filled in. Equal prices should still hide it. The else branch for hiding still needs a look.